The select-record-effect dialog factory and its sibling Dagger factories keep their providers in private fields but give callers no way to set them. The injection graph therefore cannot build them, and get() would use an unset module and providers. They need to be constructible with their dependencies.

DefActivityModule_ProvideSelectRecordEffectDialogFactory holds a DefActivityModule plus providers for SelectRecordEffectAdapter, HdPlayer and AssertFileCopy. Its get() reads them in argument order: the adapter, then the player, then the file copier. Nothing in the class ever assigns those fields, so any instance would reach get() with nulls. Many other factories share this gap. Examples are the assert-file-copy, ok-cancel, progress and cloud-upload factories, plus plain ones like AudioRecognizeDialog_Factory.

I'll give this class a public constructor that takes the module and the three providers and assigns each field. The parameter order will match the order get() resolves them in, as the sibling factories do, so whatever creates the factory reads the same way. I could add setters or a static create() method instead. A constructor is the smallest form, though, and it lets every dependency be supplied at once, before get() can run. The same constructor goes into the other factories, since each class is otherwise broken in the same way. The code that builds the component probably needs a look to make sure it calls these constructors with the right providers. A test should build this factory with stub providers and check that get() hands back the dialog made from exactly those instances.